The review-count field in the common details screen is named `aReviewCount`. The hospital details screen uses the same name for the same thing. Across these classes, instance fields follow the `my` prefix convention (`myDetails`, `myMarkerId`, `myHospitalReviewsTxt`). The `a` prefix reads like a parameter or local, so anyone reading the click handler or the "Read all reviews" check could mistake the count for something passed in rather than state the fragment keeps. Please rename the field in both screens to match the member convention. Behaviour must stay exactly the same, and the comments that mention the field must stay accurate.

In the common details manager, the field starts as "0" on the same declaration line as `CATEGORY_TYPE`. In the loading path it is overwritten with `getHospitalReviewCount()` only when that value is non-empty. It is then used in four places: passed to `MHAHelper.getReviewCountText`, compared to "0" in the reviews click listener to choose between `readAllReviews()` and the two-button alert, parsed with `Integer.parseInt` to decide whether the read-all row shows for more than two reviews, and concatenated into the "Read all reviews (n)" label. The hospital details fragment has the same field and the same uses, except that its alert there is a single-button popup. The only problem is the name. Most other members use the `my` prefix, so `aReviewCount` looks like a local or a parameter, which misleads readers of the anonymous listener in particular.

I'm doing a plain rename to `myReviewCount` in both classes rather than extracting a shared helper or changing the type to an int. Converting to an int would change behaviour: the "0" comparison and the parseInt failure on non-numeric input are existing semantics that the comments describe. That belongs in a separate decision. The hospital fragment also has `aReviewStatus` with the same prefix issue, but I'm leaving it alone to keep this change focused on the count.

The comments have to move with the rename. The doc comment on the field, the "empty count leaves ... at '0'" notes, and the note in the hospital fragment about the read-all row all name the field and would otherwise point to something that no longer exists. I should check the rest of both files, and probably any subclasses of `MHAFragment`, for leftover references to `aReviewCount`. The compiler will catch code references, but not references inside comments.

There is no behavioural edge case to add, since the initial value, the empty-string guard, the string comparison and the parseInt all stay the same. A test, if one is written, should check that an empty server count still shows the zero-review text and triggers the alert, that "0" goes to the alert rather than `readAllReviews`, that "3" shows the read-all row with "(3)", and that "2" hides it. These are the same results as before the rename.